Robolectric tests that talk to the fake robot leak state from one test to the next. Events posted to the main thread near the end of one test can be stranded, and later tests on the same default event bus misbehave. Each test should start from a clean bus, link and robot.

Each of RobotLinkTest, RemoteControlTest and BlocklyTest tears down by itself, calling RobotManager.getInstance().reset() and robot.shutdown(). Nothing touches the EventBus default instance. Robolectric clears the main looper between tests, so any main-thread deliveries the bus still has queued are thrown away. The bus probably keeps believing a delivery is in progress, and the next test's main-thread subscribers then stop getting events. I want one close() on RobotRadio that does the reset and the shutdown and then sets EventBus's static defaultInstance to null through ReflectionHelpers, so EventBus.getDefault() builds a new bus. Draining the looper before teardown looks simpler, but I don't trust it: events posted during shutdown could still be left behind.

Each tearDown then becomes radio.close(), and the now-unused RobotManager imports go. A new bus picks up whatever the application posts as it starts. So AppPreferencesTest has to keep only the message it cares about, id 4018, and ignore other events. The test that matters is that main-thread subscribers still receive events when several of these tests run in sequence.